Launching the app with an "openTakePicture" extra (the take-picture shortcut) forwards that extra to the main screen, but the main screen ignores it. The user just lands on the home screen. It should open the snapshot camera over the main screen, exactly once, as the snapshot button does.

MainActivity already passes "openTakePicture" through to the home screen intent. In EllariaActivity's handling of the incoming intent, though, there is only a branch for opening a private chat and then a fallback to checkIfIncomingContent for non-test users. Nothing reads the flag, so the shortcut does nothing useful. I'll add an else-if branch for the boolean extra. It will start CameraActivity for result with VEEM_CREATOR, the same way the snapshot button presumably does, so the result flows through the existing handler. It will be guarded by Utils.hasVeemPermissions so the camera isn't opened without camera, audio and storage permissions. After handling, I'll call setIntent(new Intent()), as the chat branch does, so a later pass over the intent (probably on resume) doesn't reopen the camera.

The test should grant those permissions and build MainActivity with the extra. It should check that the forwarded intent still carries the flag, then set up EllariaActivity with it and assert that CameraActivity starts. It should also check that pause and resume start nothing further. The old assertion in the general launch test moves into this dedicated test.